The delete-account confirm button's click handling is out of step with the delete-account view model, whose screen state and one-off events are now flows and whose session is held by a sign-in manager. Confirming a delete should still show progress at once, sign the user out only after a successful delete, and open the processing screen or the matching error dialog, the same as the dialog confirm path.

Today the click listener, inside `with(target.viewModel)`, sets `ShowProgress` through `mutableState.setValue`, then launches `deleteAccountUseCase()`. On success it clears tokens with `tokenManager.clear()` and fires `OpenProcessingDelete` through `mutableEvents.call`; the two error results fire their dialogs the same way. The view model now holds a `MutableStateFlow` and a `MutableSharedFlow(extraBufferCapacity = 1)`, and `tokenManager` is a `SignInManager`, so those calls no longer fit. I assign `mutableState.value` directly, keep it before the launch so progress appears at once, and send events with `tryEmit`. I use `tokenManager.signOut()` in place of `clear()`, still called after tracking and before the event, and never in the error branches. The dialog listener gets the same edits so both confirm paths behave alike.

I pick `tryEmit` over `emit`, even though we are inside a coroutine, to keep in line with the dialog listener. The buffer slot means one pending event is held without suspending, and with no replay an event sent while nothing collects is dropped, as the view model comment says. The listener reaches `mutableState`, `mutableEvents`, `args`, `tokenManager` and the use case directly, so those members and the fragment's `viewModel` have to be public. A test should check that success sets `ShowProgress`, calls `signOut` once and emits `OpenProcessingDelete` with the email, and that each error emits its dialog event without signing out.